The screens built on the shared base activity and dialog classes no longer compile, because those bases now request the view-binding inflater differently. Also, the five-star rating dialog probably never records that the guide was handled. Both screens should build, and the dialog should persist that state.

FiveStarDialogFragment, like SettingGuideActivity, supplies its binding factory by overriding an `inflater` property with a getter that returns DialogFiveStarGuideBinding::inflate. The base classes now declare this as a function, so every subclass has to override getInflater() and return the same ::inflate reference. The factory itself stays the same. Only the form of the override changes. Other subclasses of BaseActivity and BaseDialogFragment need the same edit, and I still have to check which ones those are.

The second problem is in the launch block on Dispatchers.IO. It calls SaveFiveStarGuideCoroutine() on its own. That only builds the object, and it probably never performs the save. The object looks like it is meant to be invoked with a coroutine scope. I'll invoke the new instance with the launch block's own scope, and I'll leave the detached CoroutineScope unchanged. That way the save still outlives safeDismiss, as the existing comment intends. The star handling afterwards does not change: five stars opens the market, and any lower rating, including zero, shows a toast. A test should check that tapping the button stores the guide flag whatever rating was picked.